The battery dialog's confirm handler types its coroutine job as `kotlinx.coroutines.oooo`. That name is opaque, so it is hard to see what the job is or how it relates to the `PeriodicTask` launch it scopes. The job's declared type should be the real coroutine job type, so the periodic battery check start-up reads clearly. Behaviour must stay exactly the same.

On the confirm button (index 0), `DialogButtonListener` saves the battery update timestamp under `DSCUtils.batteryUpdateTimeKey`. It then gets a job from `com.bumptech.glide.oo0Xoo0XoO0Xo0Xo.oo0Xoo0Xo0Xoo0Xo()` and adds it to `Dispatchers.getIO()` to build a scope. In that scope it launches `BatteryPeriodicCheckKt.batteryPeriodicCheck` with a 10000L interval under the name "PeriodicTask". The local variable and its import use the type `oooo`, whose meaning is unclear. Since the job is combined with a dispatcher and acts as a parent job for the scope, it is probably a `CompletableJob`, like the one a `SupervisorJob()`-style factory returns.

I will change only the import and the declared type of `job` to `CompletableJob`. I will leave the helper call, the launch arguments and the start mode as they are. I am not renaming the glide-package helpers, because other files call them and that is a wider change. I still need to confirm that the helper's return type really is `CompletableJob`, or a subtype of it, so this compiles. Other files that reference `oooo` probably need the same change. There is no new logic to test. A build, plus a manual check that confirming the dialog still starts the periodic check, should be enough.